When the application is started through its main entry point, an exception that escapes a thread goes unhandled, so the user never sees the error reported. Every start should route such failures to the application's error handler, and a test should prove that a normal start installs it.

Right now valletec.Main.main runs the Java version check and then goes on to set up Swing. Nothing registers a default uncaught-exception handler, so a stray exception on the event thread or on a worker thread falls through to the JVM's default behaviour. I set Thread.setDefaultUncaughtExceptionHandler(new UncaughtErrorHandler()) as the very first statement of main. That puts it ahead of checkJavaVersion and ahead of any window creation, so even early failures are covered. Installing it later, for example when MainWindow is built, would leave startup unprotected.

In MainWindowStartTest I add a test. It writes a small project with ShellFixture, turns off Setting.TIPS_AT_START so the tips dialog stays out of the way, and calls Main.main with the project path. Then it asserts that the default handler is an UncaughtErrorHandler. Startup queues the window on the EDT, so the cleanup first runs an empty task there with ShellFixture.onEdt to flush the queue, and only then disposes MainWindow.getInstance(). This keeps the test from leaking windows into the other tests.